Swiping a card whose holder name contains the letter "B", or whose later track data repeats the expiry or service-code digits, produces a ChargeCard call with a mangled name and a corrupted rest-of-track value. The parsed name, expiry, number and remaining data must match the card exactly, so charges go through with correct details.

In the else branch, the parser calls workingData.replace("B", ""), which strips every "B" in the whole string, not only the format-code marker. A name like BROWN/BOBBY comes out as "ROWN OY". Later, after reading the expiry into strTemp and the three-digit service code, it again uses replace(strTemp, "") to drop them. That deletes every occurrence of those digit runs, including the copies in track 2 (";…=2811201…"), and it can also remove matching digits in the discretionary data. What is left after the service code is passed on as the sixth ChargeCard value, so it ends up wrong.

I want to consume these fields by position instead. For the marker, I cut after the first "B" with indexOf. If no "B" is present, indexOf returns -1 and substring(0) leaves the string unchanged. The later %B and %5B replaces then do little, but they are harmless. For the expiry I drop four characters, and for the service code three. This probably matches where strTemp was read from, but I still need to check that. In CommandJobTest I'll switch to a card whose name contains B's and whose track 2 repeats the expiry and service code. The test should assert the exact ChargeCard string, including the untouched rest of the tracks.